When a download task is added, the check on the pending-download insert narrows the result to an int before comparing it with -1. A successful insert whose row id does not fit in an int could then be read as a failure, undoing the status and total-length updates. The failure check should use the full insert result, and the hash bookkeeping around it should be easier to read.

In AddDownloadTaskCall, after the total download length is updated, the code computes url.hashCode() and dir.hashCode() into locals named hashCode and hashCode2, fills a PendingDownloadInfo, and then calls pendingDownloadDao.insert. It casts that result to int and compares it with -1. Since the value needs a cast, insert probably returns a long row id. Narrowing throws away the high bits, so some large valid ids turn into -1 and are treated as a failed insert. That returns false and, as the nearby comment says, rolls back the status and total updates. I will compare the returned value with -1 directly, so only a real -1 counts as failure. Row ids that fit in an int give the same result as before.

While I am here, I will drop the two locals and put the hashCode() calls straight into urlHash and dirHash. I will move the comment about String.hashCode being deterministic next to those fields. The stored values do not change. The renames in other files, DownloadParams to DownloadingInfoStatus and task.params to task.status, are a separate cleanup, but I should check that nothing in this class still refers to the old names. A test should mock the DAO to return a row id above the int range whose low 32 bits are all set, and assert the call succeeds. It should also check that a returned -1 still fails and triggers the rollback.